In the file chooser handler, the permission check stores the storage and camera results in variables named `a` and `b`. A reader has to look back to learn which permission each one holds. The names should say what each variable means, so the condition reads at a glance. The check's behaviour must not change.

Inside `onShowFileChooser`, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and for `CAMERA`. It keeps the two results in locals named `a` and `b`. If either one is not `PERMISSION_GRANTED`, it takes the branch where the page's request ends with no file. The logic is correct. The trouble is that the single-letter names hide which permission each test covers. I am renaming them to `storagePermission` and `cameraPermission`. I am not folding the calls inline into the condition, because that would make the `if` long and harder to scan.

This is a pure rename. The OR condition, the comparison against `PERMISSION_GRANTED`, and the branch body all stay the same, so behaviour cannot change. It fits a wider tidy-up of unclear names and stray syntax. Other classes get tag names from their class name, and a parameter `x` becomes `fragment`. No new test is needed. Existing tests of the file chooser permission path should still pass unchanged.